The app's Retrofit interface has no calls for checking a fleet, reading a booking's current state, accepting a booking (normal, pre, or from the marketplace), or fetching a booking's chat history. Drivers cannot do these over REST, so the screens that need them cannot work.

Today AppApi has suspend POST calls such as getReportTickets. Each takes a @Url string and a HashMap<String, Any> body and returns a typed response. None of them covers fleet lookup, booking info, booking acceptance or chat history. Adding calls in the same shape keeps callers uniform. The full URL is passed per call, and a fleet's baseUrl comes from FleetInfo, so a fixed base path on the interface would not fit. FleetInfo now carries returnCode, where 200 means a known fleet, so callers can judge the fleet check from the typed result. The three accept calls all return BookingResult, which stays open so that variants can extend it.

Chat log is the exception. It reads rather than submits, so it uses GET with bookId as a query parameter and returns List<Message>. Message probably already exists, but that needs a look. A test should use a mock server to check the HTTP method, the URL passed through, the JSON body, and the bookId query on getChatLog. It should also check that returnCode deserializes into FleetInfo.